Several places cast view-binding fields and preference values to types they already have, for example `(BottomNavigationView) binding.navView` in `AppUpdateHandler`. These casts add noise and tie the code to concrete widget classes for no reason. Drop the redundant casts and any imports left unused, without changing behaviour.

In `AppUpdateHandler`, branch 0 takes the Boolean, reads `context.binding.navView`, casts it to `BottomNavigationView`, stores it in a `View` local, and sets visibility to GONE (8) when true or to `i` otherwise. Only `setVisibility` is called, which every `View` has, so the cast gains nothing. Assigning `binding.navView` to the `View` variable directly is enough, as long as `navView` is declared as some `View` subtype in `MainBinding`. That is probably true, but I should check the generated binding. Once the cast goes, the `BottomNavigationView` import is unused and can be removed too.

The same cleanup applies elsewhere. `BillListAdapter` casts binding fields to `ImageView`, `MaterialTextView` and `ConstraintLayout`. `MainActivity` casts `bottomNavigation` and `getSharePref().value`, and its `SharedPreferences` import then becomes unused. Any cast whose removal breaks compilation shows a field type that really is narrower, and that case needs a look rather than a forced change. No runtime behaviour should change, so a test only needs to confirm that the nav view still hides when the update flag is true and shows again when it is false.